When the playlist loader fails without throwing, the not-loaded broadcast still reports LOADING in EXTRA_STATUS. Receivers then can't tell a failure from a load that is still in progress. A failed load should report ERROR_LOADING, the same way a read error does.

Right now the loading code checks `loader.isCancelled() || loader.hasFailed()` and does nothing in that branch. The status therefore stays at whatever the caller set beforehand. The comment in the dispatch path admits this: a failed header leaves the status at LOADING. That value then goes out in `broadcastPlaylistNotLoaded` as EXTRA_STATUS. The cause is that only exceptions map to NOT_FOUND or ERROR_LOADING, and a silent `hasFailed()` maps to nothing.

I'll keep the combined branch and, inside it, call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true. I'm not splitting the condition or throwing from the loader. Cancellation deliberately stays at LOADING, so a loader that is both cancelled and failed still ends up at ERROR_LOADING. The broadcast comment needs rewording to drop the LOADING case. The other PlaylistManager variants need the same fix. A test should use a loader whose `hasFailed()` returns true without throwing and assert that EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled-only loader keeps LOADING.